The view helpers setGone, setOnClick and setVisible, along with a few siblings such as clearClick and getDrawable, are imported through the ViewUtils2 holder object in many fragments and cell delegates. Callers should import them directly from the package as top-level extensions instead. The document picker should also be imported by its real name rather than through an alias.

This fragment imports setGone, setOnClick and setVisible as members of ViewUtils2, and it imports DocumentPicker under the alias DocumentPickerLauncher. Many other fragments and cell delegates use the same ViewUtils2 pattern. A few of them also pull clearClick or getDrawable from ViewUtils2. The helpers are probably being moved out of the object to top-level extensions in the unnamed package, and the picker type probably now has the DocumentPickerLauncher name itself. I will change the import lines so the call sites in the bodies stay untouched. Keeping the alias or a forwarding object would only preserve the indirection I want to remove.

One file still imports getColor and getDrawable through ViewUtils2 aliases, so the object probably still exists and I leave those imports alone. Every file that uses the moved helpers must switch at once, because old-style imports will no longer resolve. A clean compile of all affected modules is the real check. Visibility and click behaviour should stay the same.